The main screen's observer, like the activities and ad code around it, relies on helpers with unclear names such as ha.a_2.e, ha.a_2.m and a serviceLazy.a() accessor. These hide what each call does. I want the observer to read plainly: equality checks, null checks and lazy access should say what they are, so the timer and connection handling is easier to follow and maintain.

In its timer-text branch, the observer writes the text into tvLeft and then calls ha.a_2.e(text, "00:00:00") to decide whether to refresh the switch UI. In the connection branch it calls ha.a_2.m(active) before unboxing the Boolean. When the connection is active and the inner ad check does not apply, it reaches the timer through activity.serviceLazy.a(). These helpers are opaque. From their use they are probably an equality check, a non-null check and a lazy getter, and that maps onto Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNull and Lazy.getValue. MainActivity is changing so that serviceLazy becomes a kotlin.Lazy built with LazyKt.lazy. Once that happens, .a() no longer exists and this file must switch to getValue() just to compile. I could keep a local wrapper with clearer names, but the standard Kotlin runtime types already say exactly what is meant, and the other files are moving to them as well.

Behaviour must not change. An exact match on "00:00:00" still triggers updateSwitchUi. A null active value must still fail at the null check rather than later when it is unboxed. The timer must still be created lazily and only once. AnimActivity and AdSlot get the same treatment, so the ha.a_2 imports can be dropped from both, and the y9.g_2 import from AnimActivity. Whether any code still uses those classes needs a look before they go. A test should confirm that a "00:00:00" tick refreshes the switch, that other text does not, and that repeated getValue calls return the same AppTimer.